Several test classes each build their own throwaway client-side World inline, as an anonymous subclass over the launcher's server and the overworld dimension type. The same fiddly construction is copied around, so any change to how a client world is made has to be repeated everywhere. There should be one shared way to get a client world in tests.

In ItemJobsTest, the finger test builds a client World right in the test body as an anonymous subclass, passing Launcher.server(), DimensionType.field_223227_a_ and true. It hands that world to a ClientPlayerEntity and checks that func_77663_a on the client applies no Effects.field_76422_e. StarterJobsTest does the same for the dimensional rune. TestWorld already holds overworld() and playerHolding, so that is the natural home for a clientWorld() helper that returns this same construction. A new base class or a JUnit extension would be heavier than these few call sites need.

ItemJobsTest then no longer refers to Launcher or DimensionType anywhere, so both imports go. StarterJobsTest keeps Launcher because it still calls Launcher.server() directly, and it drops only DimensionType. The helper throws Exception, which the calling tests already declare. The world is the same as before, so the existing assertions on the client side should pass unchanged. No new test is needed beyond running these.